Pressing back while the SDK's device list is overlaid on a host app's own activity does nothing useful today. The key never reaches the SDK, so the list and its flow stay open. On the SDK's own deep-link activity, back can close the list yet leave an empty activity behind. Back should close the topmost screen and end its flow. When that was the SDK activity's last screen, the activity should close too. The host's activity should stay open.

Today `handleBackPressed` asks the presenter's `onBack` first and returns early if it is taken. Otherwise it closes the topmost shown fragment, and with no screen left it closes the activity. Two things break this. First, fragments are added straight onto the app's `FragmentActivity` with nothing listening for back, so the app's own back handling takes the key. I'll register an `OnBackPressedCallback` on the activity's dispatcher, owned by the fragment. That way it goes away with the fragment's lifecycle and I don't have to remove it by hand. Second, `BaseState.onBack` returns `running`, so any running state swallows the key even when it shows nothing. I'll make the base return false, have `CompositeState` check `isRunning()` itself, and let `CardState` finish on back.

Once a flow takes the key and closes the last screen, the early return skips the "no screen left" path. So after `onBack` I'll check the current activity. If it is a `RemoteActivity` and both `shown` and `pending` are empty under the lock, I'll finish it. A host activity must never be finished. Tests should pin down both cases: on the app's activity the list closes, the flow stops, and the activity does not finish. On the deep-link `RemoteActivity` the list closes, the flow stops, and the activity finishes.